The click listeners for history rows keep their reference to the HistoryAdapter in a field called `holder`. The name suggests a view holder, not the adapter. Every access reads `this.holder.activity.items...`, which misleads anyone reading or changing the delete-dialog and navigation logic. I want the field named for what it actually holds, and the same name used across all of the history click listeners, so they read consistently. Behaviour must not change at all: the same dialogs, log lines, intents and selected-position updates for every activity type.

In HistoryItemClickListener2 the constructor takes a `HistoryAdapter adapter` and stores it in a final field named `holder`. Everything in onClick goes through that field. It logs the item's activity type. For "commented_post" it sets ShowHistoryActivity.selectedPosition and then calls showDeleteDialog with the comment id and true. "liked_post" does nothing. "liked_comment" and "sympathy_comment" only log the comment id. "sympathy_post" does nothing. Any other type calls showDeleteDialog with the post id and false, then sets selectedPosition. The logic is fine. The problem is only the name: the constructor parameter is already called `adapter`, yet the field is called `holder`, so every line that reaches into the activity reads as if it went through a view holder.

The fix is a plain rename of the field from `holder` to `adapter`, with every use updated. I could leave the field and add a comment, or cache `this.adapter.activity.items.get(this.position)` in a local to shorten the repeated chains. Caching is tempting, but it widens the change and could hide a subtle shift if the list changed between the call to showDeleteDialog and later reads. So I am keeping this to the name alone. Each branch, including the odd ordering where selectedPosition is set before the dialog in one branch and after it in the other, stays exactly as it is.

The same `holder` naming appears in HistoryNavigationClickListener, HistoryRowClickListener and ExternalLinkClickListener, and those also need the rename so the family stays consistent. ExternalLinkClickListener also reads `holder.context`, which becomes `adapter.context`. The fields are package-private, so I still need to check whether anything else in the package reads `.holder` on these listeners. If something does, it needs updating too, or compilation will tell me.

No behaviour is meant to change, so a test only needs to pin the existing dispatch. Useful cases: "commented_post" opens the dialog with the comment id and true; an unlisted type opens it with the post id and false; "liked_post" and "sympathy_post" open nothing; and selectedPosition ends up equal to the clicked position in both dialog branches. A null activity type still throws NullPointerException, as it does now.